Operator classes return the bare number 33685513 as the error code when a device reply lacks the expected data. It is repeated across many files and its meaning is not obvious. The code should say what this error means, and every operator should keep reporting the same value.

In TonerTypeOp.toRequestResult, the code pairs the colorant strings with the index list from cxDataArray[0].getSubList(). If no string list comes back, it builds an ErrorResult with the literal 33685513. The Javadoc quotes the same number. The same literal appears in SysNameOp, AlertValueOp, HardDiskOp, SerialNumberOp and many other OperatorImpl subclasses. In each case it marks the same condition: the response did not have the expected shape. Because the literal is copied everywhere, a reader cannot tell what it means, and it would have to be updated in many places.

Since all these classes extend OperatorImpl, I want a single named constant, OP_UNEXPECTED_RESPONSE, that every subclass can use without qualification. I still need to check where it is defined and that it equals exactly 33685513. Callers may compare error codes numerically, so the value must not change. I also update the Javadoc to use the name. A test should confirm that a reply with no string list still produces an ErrorResult carrying 33685513.